The sign-in flow (login, registration and the SMS code screen) is not yet wired into the app's navigation as a single auth section. When the root navigation opens its Auth route, the user should land on the login screen. From login, the register button and the "user does not exist" result should open registration. The "user exists" result should open the SMS code screen for that phone number as a returning user. Registration should open the SMS code screen with its new-user flag and phone number. This matters because a signed-out user otherwise cannot reach sign-in or account creation.

This file already defines the auth destinations through `AuthGraph` and `smsCodeDestination`. That composable reads the `IS_NEW_USER_ARG` and `PHONE_NUMBER_ARG` arguments with `!!` and passes them to `SmsCodeScreen`. It registers nothing by itself. I want one `NavGraphBuilder` extension that the root graph can call. It should nest a navigation block under `RootGraph.Auth.name`, with `AuthGraph.Login.name` as its start destination. This mirrors how the chats tab builds its own nested graph from the controller it is given. Keeping the auth routes here, beside their route definitions, is better than declaring them inline in the root graph.

I pass the root `NavHostController` in and navigate with it, not a nested controller. Registration and SMS code should sit on the root back stack, so system back returns through them in order. The login callbacks map as follows. `onRegisterButtonCLick` goes to Registration; the name's odd casing comes from `LoginScreen`, and I match it. `onUserDoesNotExists` also goes to Registration. `onUserExists` goes to `AuthGraph.SmsCode.buildPath(false, phoneNumber)`. Registration hands its own flag and number to the same path builder.

The SMS code destination needs typed arguments, Bool and String, so `getBoolean` and `getString` see real values. Its argument names come from `AuthGraph.SmsCode.ArgNames`, while `smsCodeDestination` reads literal strings. The enum entry names probably equal those literals, but I need to confirm it, or the `!!` will crash. I should also check how `buildPath` places the phone number in the route. The login view model adds the "+" itself, so the number is probably digits only.

The root graph then has to call this builder. Any auth destinations it declares today need removing so routes are not registered twice.

Tests should cover these points:
- A signed-out launch lands on Login.
- An existing user reaches the SMS code screen with `isNewUser` false and the entered phone number.
- Registration carries its flag and number through unchanged.
- Back from the SMS code screen returns to the previous auth screen.